The component leak detector's background counter walks the tracked-object list while other threads may be adding to it. That can produce inconsistent reads or an exception that kills the check. Adding objects and scanning them need to be safe to do concurrently, so leak reporting stays reliable.

Right now `add` appends a new `LiveObject` to `mLiveObjects` without any locking. `LiveObjectsCounter` runs on its own thread: it calls gc, sleeps for half of `mMemoryLeakInterval`, calls gc again, then indexes through `mLiveObjects` by size and `get(i)`. If `mLiveObjects` is a plain list, probably an `ArrayList`, a concurrent append can resize the backing array mid-scan. The counter can then read stale state or fail.

I'll guard `add` with `synchronized (mLiveObjects)`. In the counter, I'll copy the list into a local `ArrayList` under the same lock and iterate the copy. Holding the lock for the whole loop would block callers of `add` while each weak reference is checked and reported, so the copy is better.

Any other code that touches `mLiveObjects`, for example removing entries whose referent has been collected, still needs a look. If it mutates the shared list, it has to take the same lock.

A test should add objects from several threads while the counter runs, and check that nothing throws and every object is tracked.